Some names in the inventory code say the wrong thing, which makes it hard to follow and easy to misuse. The method that reports which slot the pointer is over is named as if it found the first free slot. The method that empties the inventory has an odd numbered name. The slot-position mapping stores the horizontal step in a variable called row and the vertical step in one called col, and only a comment explains this. Callers, including the player's hover and click handling, should read correctly. Hover detection, panel highlighting, clearing and the full check must behave exactly as they do now.

Today `findFirstFreeSlot` loops over slots 0 through 8 and returns the first one the pointer is over, or -1. It has nothing to do with free slots. The player code uses it both to decide what to equip on click and to choose which item panel to draw, so the name misleads anyone reading those call sites. `clear2` is just `clear` with a number that means nothing. In the per-slot check, the switch sets `row` to the horizontal index and `col` to the vertical one, then calls `isPointOverSlot(row, col)`. That only works because `isPointOverSlot` takes the x step first, and a comment has to point this out.

I'd rather rename the variables than change the call. Slot 1 becomes col 0 / row 1, slot 5 becomes col 0 / row 2, and so on, and the call becomes `isPointOverSlot(col, row)`. Every slot passes exactly the same pair of numbers as before, so hit-testing can't change. The default branch still gives (0, 0) for slot 0 and anything outside 1–8. With the names matching their meaning, the explanatory comment can go. Swapping the call's argument order and leaving the names alone would only move the confusion somewhere else. The small tidy-ups ride along: `isFull` tests `getFreeSlotCount() > 0` directly instead of through a temporary, and the free-count return loses its redundant parentheses. Neither changes a result.

The new method name has to reach every caller. `isPointOverPanel` in this class uses it. So does the player's input handling (`slot > 0` triggers an equip) and the player's hover drawing (slot 0 maps to the equipped weapon). Any other callers of `findFirstFreeSlot` or `clear2` elsewhere in the project still need a look, since a rename like this breaks them at compile time. The player file is being edited in the same pass for other renames too.

A test should fix the mapping. For each slot 0–8, put the pointer over its expected position and check that the returned number is the lowest hovered slot, or -1 when the pointer is over none. `isPointOverPanel` should return false whenever some slot is hovered. `clear` should leave the item list empty. `isFull` should be true exactly when the free count is zero or below.